The chat screen tests leak state into each other. The SDK session remembers which stream or dependent an earlier test picked, so a later test opens on someone else's channels or lands inside a stream instead of on the picker. The survey test even signs in and builds the activity by hand. Every test should start the SDK screen on the signed-in user's own channels, whatever ran before it.

Right now `openStream` signs in, builds `CirrusActivity` from `WelneVan.intent` and taps a picker row, all in one step. `SurveyTest` needs only the first part, so it repeats `signIn` and `Robolectric.buildActivity` itself. Neither path clears what `SdkSession` carries over from earlier tests. The selected stream and the selected user survive, and the screens read the latest state on start, so they open on an old selection. I'll split the start-up into its own `startScreen` and have `openStream` call it before `tapStream`. That lets the survey test use it and drop its own Robolectric, CirrusActivity and WelneVan imports.

Before building the activity, `startScreen` dispatches `MessagingEvent.StreamChanged(null)`, sets `ChatState.SelectedUser` to a `Dependent` built from the current user's id with blank other fields, and refreshes the data store. I reset through the session's own events and state instead of reaching into its fields. That way the screens see exactly what a fresh user-choice would give them. The `!!` on `getCurrentUser` is fine because sign-in has just run. A test should open the screen after another test picked a dependent and check that the patient selector shows the user's own channels.